The two projectile definitions in the content builder, the player's missile and the grunt's shot, are each assembled from the same long run of property assignments: model, sphere physics, lifespan, damage, bounding radius, thruster limits and a forward motion behavior. The copies have already drifted in how their derived numbers relate to radius and speed. I want projectiles to be declared compactly from the few values that actually differ, with the dependent settings kept consistent, so that adding more weapon projectiles later is short and hard to get wrong. Saved asset paths must not change.

Right now `build()` constructs a `ProjectileDefinition` for the player and another for the grunt enemy by calling `set` ten or so times on each. Both go through the same shape: a single-box `model` with one material, a `physics` entry with mass 0.1 and a sphere shape string, `lifespan`, `damageAmount`, `boundingRadius`, `maximumThrusterVelocity`, `maximumThrusterAcceleration` of 1000, and `motionBehaviors` holding one `axisMotion` reference. The only extra on the player side is `impactImpulse`. Everything else is the same recipe with different numbers, and every new weapon would copy it again.

What actually varies is the asset name, the material, the box extents, the sphere radius, lifespan, damage, and the motion name and speed. The bounding radius and the maximum thruster velocity are not really independent: the player's values are the physics radius plus 0.2 and the motion speed plus 10. The enemy's are not quite that (0.4 against a 0.25 radius, 20 against a speed of 12), which looks like hand-tuned drift rather than a deliberate choice. I'll write a private helper next to the other builder helpers such as `model`, `physics` and `axisMotion`, taking those parameters and deriving the two dependent values from radius and speed, and have it build the sphere shape text from the radius.

I could instead pass bounding radius and thruster velocity explicitly to keep the enemy byte-for-byte identical, but that would keep six positional floats in the call and keep the door open for the same drift. Deriving them is the point. The consequence is that the enemy projectile's `boundingRadius` becomes 0.45 and its `maximumThrusterVelocity` becomes 22. Both are small increases: the bound still encloses the sphere with margin, and the thruster cap stays above the 12 the motion behavior asks for, so behavior should be essentially unchanged, though it's worth a quick in-game check of grunt shots. The player projectile's values come out exactly as before.

`impactImpulse` stays as a separate `set` on the player projectile after the helper returns, since only that one uses it; I don't want a parameter that most callers would pass as a placeholder. The helper returns the definition unsaved, so the existing `save` calls keep their paths, "weapons/missile_launcher/projectile/projectile" and "weapons/grunt_gun/projectile", and the enemy gun still receives the reference the same way. The model and physics asset names passed through, "projectile" and "enemy_projectile", are unchanged, and so are the motion names "forward_fast" and "forward_medium".

One detail: the radius gets concatenated into the shape text, so 0.3f now renders through float-to-string rather than a literal. Java prints 0.3f as "0.3" and 0.25f as "0.25", so the text should match what was hard-coded. The box array is wrapped into a single-element two-dimensional array and the material into a single-element array inside the helper, matching the current calls to `model`. The helper declares `IOException` like its neighbours since those helpers save assets.

For verification, regenerating content and comparing the produced projectile assets is the clearest check: the player projectile should be identical, and the enemy projectile should differ only in bounding radius and maximum thruster velocity. A test, if the builder is testable, should pin that the derived fields equal radius plus 0.2 and speed plus 10, that the physics shape text carries the given radius, and that the save paths are unchanged.